Several view-binding classes for list items and headers, including the buy-head item binding, look up their child views with `R.Id.<name>`. The Android resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and these classes fail to compile. Every ID reference in these bindings should use the normal lowercase form. Lookup order, missing-view handling and the included like-layout binding should behave exactly as they do now. This matters because the module cannot build while these references are wrong, which blocks every screen that uses these items.

In `ItemBradeLiaBuyHead2Binding.bind` every required child is looked up in turn inside the labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` still names the missing view afterward. The views are the constraint containers, the cost and price layouts, a set of `TextView`s, the `SleTextButton` `fleanoBianMai`, the `RoundImageView` `ivContent`, and `like_layout`. `like_layout` is found as a plain `View` and then wrapped with `LayoutLikeContainerBinding.bind`.

The problem is only in how the IDs are named. Every lookup uses `R.Id.<name>`, but Android puts view identifiers in the lowercase nested class `R.id`. With the capitalised form the compiler probably finds no such member, so the whole class fails to build. This is not limited to one class. The same `R.Id` pattern appears in `ItemBradeLiaBuyHeadBinding`, `ItemExpPrizeBinding`, `ItemOqiDetailRecomdBinding` and `LayoutItemOqiCommon2CoreBinding`, and likely in more binding classes, so the fix has to go across all of them at once.

One alternative the code seems to invite is adding an `Id` alias class, or defining constants, so the current references resolve. I reject that. It adds a second naming scheme that any regeneration of resource IDs would not keep up to date, and it hides the real contract. The simple and correct change is to write `R.id.<name>` in each lookup and leave everything else alone. Nothing here relies on `Id` behaving differently from `id`. The resource names after the dot, such as `con_center_container`, `costLayout`, `xinTv` and `tv_stamp_count_label`, stay exactly as written. Their mixed snake and camel case is odd, but it has to match the layout XML, so I leave the names as they are.

There are a few edge cases. The order of lookups decides which ID gets reported when several views are missing, so I keep the order. The `like_layout` step needs care. If the included layout is present but one of its own children is missing, `LayoutLikeContainerBinding.bind` throws with its own message, not through this `missingId` path. That behaviour stays, and the existing comment about it stays true. In the sibling bindings, the cast of `rootView` to `ConstraintLayout` comes before some lookups and can throw `ClassCastException`. Those casts also stay where they are. Any `R.Id` references in parts of these files I am not editing, or in `LayoutLikeContainerBinding` itself, still need a look, because a single leftover keeps the build broken.

To find everything else that needs changing, I search the project for `R.Id.` and fix each occurrence, including in binding classes beyond the ones listed. I should also check that every referenced name really exists in the resources under `R.id`. Once the class prefix is correct, a misspelt resource name would surface as its own compile error, and I want to catch those now rather than later.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, then assert that the fields are non-null and that `binding_likeLayout` is populated. A second test should bind against a layout that lacks one child, for example the last one, `xinTv`, and assert that the thrown message names that ID. That confirms the lookup order and the `missingId` reporting are unchanged.